The photo editor has three silent misbehaviours. Picking a gallery image that cannot be copied does nothing, with no feedback. Saving an edit that fails to write still carries on as if it succeeded, so the user may reach the share screen with nothing saved. Selecting a sticker treats it as the top one, but it keeps drawing beneath stickers added later. Failures should show a short message: "Image not loaded" for the gallery case and "Image not saved" for a failed save, with no share screen. A selected sticker should visibly sit on top.

Today the sticker-selection callback moves the chosen StickerView to the end of stickerViews and returns early if it is already last. The comment says the order of views inside contentLayout is left alone. So the list calls the sticker topmost while the layout still draws it in its old z-position, and a sticker added later covers it. Calling contentLayout.bringChildToFront(temp) right after the list reorder keeps both orders in step. The early return for the last index stays correct as long as list order and child order always match, which this keeps true if stickers are added to both at the end. That is probably the case, but it is worth checking where stickers are added.

In the gallery branch (i == 2), the stream copy into tempFile sits in a try with an empty catch. If openInputStream or copyStream throws, the streams are never closed and the user gets nothing. I'll use try-with-resources so both streams close on every path. A null stream from the resolver is fine there: close is skipped, copyStream fails, and the catch handles it. The catch will show an "Image not loaded" toast, and openCutImage is still skipped. The camera branch is left as it is.

In SaveImageTask, doInBackground swallows any exception from opening or writing the PNG and then goes on to record the path and return the file. onPostExecute then scans it and probably opens the share screen for a file that was never written. I'll use try-with-resources for the FileOutputStream and return null from the catch. onPostExecute still releases the drawing cache first, so the cache is freed on both paths. It then shows "Image not saved" and returns before the media scan when the file is null. Returning early keeps SharedState from being pointed at a bad path. A result flag or a separate failure callback would work too, but null already says "nothing saved" with no new type.

For tests, the save failure can be forced by putting a plain file where the "Building Photo Editor" folder is expected. The test should assert the "Image not saved" toast and that no activity was started. A gallery pick with an unreadable Uri should give "Image not loaded" and no cut screen. Selecting an earlier sticker should leave it as contentLayout's last child.